The share screen still routes its font handling through our home-grown app.intercept wrappers, CalligraphyWrapper and CalligraphyHolder, while the rest of the app is moving to the standard ViewPump/Calligraphy3 library setup. The share screen should use the same library-based mechanism as the other activities. Its receipt layout must still come out in the bold font, and the in-house wrappers should no longer be needed there.

Right now ShareActivity wraps its base context in CalligraphyWrapper in attachBaseContext. In onCreate it builds a list holding one CalligraphyInterceptor configured with the font_bold path and R.attr.fontPath. It then installs that list as a global by assigning CalligraphyHolder.instance, using CollectionUtils.toList plus two boolean flags whose meaning is unclear. The comment says this must happen before setContentView so the inflated receipt layout gets the bold font. BaseActivity is being moved to ViewPumpContextWrapper.wrap, so this screen should follow the same path and stop depending on the custom holder.

I'll wrap the context with ViewPumpContextWrapper.wrap(newBase!!) and replace the holder assignment with ViewPump.init, passing a builder that takes the single interceptor, interceptors[0]!!. The old flags have no counterpart. Two things still need a look: whether they mattered, and whether the call still runs before setContentView. ViewPump.init sets process-wide state, so it probably overrides whatever BaseActivity last configured, and other screens may then inflate with bold. A test should check that the share layout's text views end up with the bold typeface.